The generated AppServer proxy classes pass parameter directions to ParameterSet and MetaSchema as bare numbers like 1 and 2. Readers have to lean on comments to tell input from output. The calls should use the library's named direction values, with identical runtime behaviour.

In findParamecp, parameter 1 (cdUnimed) is registered with setResultSetParameter(1, null, 2), and its schema with addResultSetSchema(findParamecp_MetaData1, 1, 2). Here 2 means output: the value starts null and is read back through getOutputParameter(1). The only thing that documents this is a comment, and nothing forces the parameter mode and the schema mode to say the same thing. Across these proxies I am replacing 1 with ParameterSet.INPUT and 2 with ParameterSet.OUTPUT. I use the library's own constants rather than adding local ones, so every proxy reads the same way.

This should not change behaviour. That only holds if ParameterSet.OUTPUT equals 2 and ParameterSet.INPUT equals 1. The comments in the other proxies point that way ("1 for input and 2 for output"), but I still need to check the constants. The mode-3 entries, such as log10 at position 2, keep their literal in this pass. A test should confirm the constant values and that the ParameterSet and MetaSchema built for findParamecp are the same as before.